The mode-transition overlay is out of step with the rest of the camera UI. The other preview overlays (screen flash, grid lines, spirit level, detection view, shutter processing layout) are moving to one shared layout helper and one listener for preview-rectangle changes. This view still expects the old layout calculator, its misleadingly named top and bottom edge accessors, and its own bounds-listener callback. As a result it cannot be wired up like the others. It should take the same helper and react to preview changes through the same callback. Its rounded cut-out and cover animation must look exactly as they do now.

Right now ModeTransitionView implements BoundsAware.BoundsListener and receives preview changes in onPreviewAreaChanged. It keeps a PreviewLayoutCalculator to build its rounded cut-out. It reads that rectangle's top edge from getExtraRect().bottom and its bottom edge from getTopRect().top. It does this in two places. The first is when the cover is prepared and modeRect is still empty. The second is inside the preview-change callback, when coverRect no longer equals previewRect and the cut-out animates to a new rounded rect. The class also imports FeatureFlags from the common package.

The need comes from the sibling views. ScreenFlashView, GridLines, SpiritLevel and DectectionView each have their own listener shape, variously updateBounds or applyBounds on BoundsAware or BoundsChangeNotifier. They are all being moved onto OrientationSource.LayoutListener with a single onPreviewRectChanged(RectF). The ones that need the bar edges are moving onto CaptureLayoutHelper. If this view stays on the old interface and calculator type, whatever dispatches preview-rect changes can't treat it like its neighbours. The old accessor names also hide meaning. "Extra rect" is really the top bar, and "top rect" is really the bottom bar. The new getTopBarRect and getBottomBarRect say what they are.

One option is to keep the old interface and add a small adapter that forwards onPreviewRectChanged to onPreviewAreaChanged. I'd rather not do that. It keeps two vocabularies alive, and it's exactly the divergence the other views are being cleaned of. So I'll implement OrientationSource.LayoutListener directly and rename the override to onPreviewRectChanged. I'll change the field and setCaptureLayoutHelper to CaptureLayoutHelper. I'll switch FeatureFlags to the app.camera3 package, matching where it probably lives now. I'll also fix the three comments that name the callback: the setCoverVisible javadoc about the 200 ms fallback, the note on computing modeRect only while it is empty, and the note about leaving the blur states.

The risky part is the edge mapping. getExtraRect().bottom must become getTopBarRect().bottom, and getTopRect().top must become getBottomBarRect().top. These two values are passed to RectUtils.toRoundedRect as the top and bottom limits. Swapping them would flip or collapse the hole. ScreenFlashView gets the same mapping, and ShutterProcessingLayout now reads getBottomBarRect where it used getTopRect. That makes me fairly confident this reading is right, but I'll check the helper's definitions once more. Nothing here null-checks captureLayoutHelper. Like ScreenFlashView, the view relies on the helper being set before the first preview rect arrives, and that ordering shouldn't change.

Beyond this file, the code that registers these views for preview updates and calls setCaptureLayoutHelper has to move too. It now has to hand over a CaptureLayoutHelper and register the view with the OrientationSource path. That wiring still needs a look, along with any other references to the old callback name. ShutterProcessingLayout also switches to R.id for its view lookup, and DectectionView moves to logging.Log2 and CanvasDrawing.drawPath. Those belong to the same sweep but don't touch this view's behaviour.

A test should feed a known preview rect and a helper with known top and bottom bar rects through onPreviewRectChanged. It should then assert the resulting modeRect on both paths, the initial setCoverVisible preparation and the later animated change. The values should equal what the old getExtraRect/getTopRect mapping produced. It should also confirm the view receives notifications as a LayoutListener, and that the fade-in starts from that callback rather than hitting the 200 ms fallback.